On the home screen, the story circles sometimes fail to appear or lose their click handling when one of the feeds comes back empty. This can be the featured items, top items, user photo stories or videos. One empty feed should not break the whole row. Each story circle should appear only when its feed has content, should still get the "seen" border when it applies, and the other circles should keep working normally. This matters because a single empty feed currently makes the home screen look broken.

At present the loader reads four "seen" markers from preferences and compares them with the first element of featuredItems, topItems, storyItems and videoItems using direct [0] indexing. It then sets click listeners on story2 to story5 and makes all four visible. All of this sits inside a try with an empty catch. If any list is empty, the [0] access throws. The catch swallows it, so everything after that point is skipped. Depending on which list is empty, later borders, listeners and visibility changes never happen, and the row ends up partly set up.

To fix it I'll use firstOrNull() with safe calls for each comparison, so an empty list gives null instead of throwing. The preference values are converted with toString() on a getString with an empty-string default, so they shouldn't be null. A null first item therefore won't match and no "seen" border gets set wrongly. The four comparisons reference different fields (url, url, imageUrl, id), and those need to stay paired with the right views. I'd rather not wrap each line in its own try, because that keeps hiding errors and doesn't address the visibility problem.

Visibility also needs a guard. A circle with no content behind it shouldn't be shown, so each one becomes visible only when its list isNotEmpty(). I'll keep the click listeners unconditional: the views stay hidden when empty, so a tap can't reach them. Whether HomeClickListener also copes with empty lists probably still needs a look. A test should check that with one list empty, that story stays hidden while the other three show, get listeners, and get the seen border when their marker matches.